The AdMob rewarded video has two problems. If a player closes the video before the reward fires, the game never hears that the video failed. It is left waiting for a completion result that never comes. Also, once AdMob has been torn down, a later reward-video availability check or show request can still reach the released ad object. The game should get a failure result when a video is closed early. After teardown, asking for an ad or showing one should quietly do nothing.

Right now onRewarded calls onCompleted with whether the reward amount is above zero. onRewardedVideoAdClosed only clears bAdmobReady and calls loadAdmob. So if the user dismisses the ad before the reward callback, onCompleted is never called, and the caller waits for a result that does not arrive. I'll add a bAdmobRewarded field. onRewarded sets it to true. The close handler reports onCompleted(false) only when the field is still false, then resets it for the next ad. I'm not calling onCompleted(false) on every close, because then a rewarded video would report twice: true from onRewarded and then false from the close.

The second problem is teardown. loadAdmob and showAdmobRewardVideo post Runnables to the UI thread and call mAd directly. Once AdMob is destroyed, mAd is probably set to null, so a queued Runnable, or a later IsRewardVideoAvailable or ShowRewardVideo, would dereference null. I'll guard both Runnables with an mAd null check. Checking inside the Runnable rather than before posting matters, because destroy can happen between posting and running. I should confirm in the destroy path that mAd really is nulled there.

The test needs to cover two cases. One is a destroy while an ad is still loading, where the availability check must return false. The other is a destroy after the ad is ready, where IsRewardVideoAvailable may still return true but showing must log no AdMob show. A close-before-reward test that asserts a single false completion would also be worth adding.